Now that the persistence delegates are generic over the type they handle, the overridden methods in the supplier-product delegate already receive an AggSupplierProduct. Yet they still cast the parameter to that same type. The related size-per-supplier-product code does the same kind of cast. These casts do nothing, clutter the code and trigger "unnecessary cast" warnings. Remove the redundant casts so the persistence code reads cleanly and compiles without those warnings, with no change in behaviour.

PDAggSupplierProduct extends PersistenceDelegate<AggSupplierProduct>, so the parameter of loadInfo, loadDetails, actionsAfterCreatePO and actionsAfterStorePO is typed AggSupplierProduct. Each of these methods still opens with a local variable assigned from a cast to AggSupplierProduct, which is an identity cast. In loadDetails, the result of supplierProduct.getSupplier() is also cast to Supplier. I take it that getter already returns Supplier, since the cast is being flagged as redundant, but I should confirm its declared return type before dropping the cast. If it returns a supertype, removing the cast would break compilation.

The smallest fix is to drop the cast and keep the supplierProduct locals. I could rename the parameter or use obj directly, but that touches every later line in those methods for no gain, and keeping the locals keeps the change mechanical. The same cleanup applies in the product-size-per-supplier-product delegate. There, load gets a ProductSizePerSupProduct and the loop over an Iterator<SupplierProduct> casts next() for no reason. Other delegates are probably in the same state and are worth sweeping.

Runtime behaviour cannot change, because identity casts never throw and erasure means the bridge methods do the real checking. So there is nothing new for a test to pin down. A clean compile with the warnings gone, plus the existing load, create and store paths still passing, is enough.